AttendanceReport and the other response models mark their JSON keys with an unclear annotation, `q5.c_2`. That makes the odd key spellings hard to check. They should use Gson's standard field-name annotation, so readers and tooling see the mapping plainly and the existing keys stay exactly as they are.

Right now AttendanceReport maps its four list fields with `@q5.c_2(value = ...)`, fully qualified and with no import. The keys are "GetAttendanceDataList", "GetAttendanceNotTaken", "GeEventData" and "GetHomWorkDetail". The annotation's name says nothing about its purpose, so a reader can't tell that these strings are the serialized names. Gson's `@SerializedName` says this directly. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every value string character for character. That matters most for the misspelled keys the comment above eventData warns about, "GeEventData" and "GetHomWorkDetail". "Fixing" them would silently leave those fields null.

The same swap runs across the sibling models, such as MarksUpdate, RemarkResponse and PasswordVerify. Some of those import `q5.c_2` and use the short form, and that import gets replaced. Gson probably needs to be on the classpath already; that still needs a check. A test should deserialize sample JSON with each exact key and assert that every list is populated.